The JSON helpers in JsonUtils are named toJson2 and fromJson2. The "2" suffix carries no meaning and makes every call site read oddly. The helpers should have plain names, with behaviour unchanged. In BeautyParameterModel, the map sent over the Flutter channel also has an unclear name and should be renamed to match what it holds.

Right now BeautyParameterModel.updateParam serialises the BeautyLevelParam with JsonUtils.toJson2. It wraps the result in a map under "beauty" and passes that map, oddly named invoke, to ChannelPlugin.invokeChannelMethod("updateBeautyParam", …). The read path parses the reply with fromJson2. If the reply or the parse result is null, it falls back to presets[2].copy(). In JsonUtils, both helpers just build a new Gson and delegate, so the "2" says nothing.

I'm renaming them to toJson and fromJson and keeping the bodies as they are. A rename beats adding forwarding aliases, because keeping both names would leave the confusion in place. Every caller has to move too: ResponseHandler, ShareQrCodeConfigBean, DataMgr (including its doc comment), PayManager and RtcVideoFuActivity. A search for any remaining toJson2 or fromJson2 still needs doing in the files I haven't touched yet. I'm also renaming the local invoke to arguments, since it is the argument map for the channel call. The "beauty" key and the null fallback stay the same. No new test is needed beyond the project still compiling and the beauty save and load round-trip behaving as before.